The view model that backs the member, recharge and wallet screens has a numbered, meaningless name, CoachViewModel4. Anyone reading the code has to open the class to find out what it is for. It should carry a name that says it serves the wallet and payment screens. Behaviour must not change.

Right now MemberActivity, RechargeActivity and MyWalletActivity each get a CoachViewModel4 through AppHelper.viewModel. The handlers that read it back from the activity, such as MemberPayConsumer, MemberRefreshConsumer and RechargeClickListener, declare their local variable with that type. The callback classes BalanceConsumer, HelpListConsumer, BalanceOrderCallback and RechargeListCallback take it as a constructor argument they never store. The class itself holds nothing beyond a constructor, and all of its behaviour comes from BasePresenter. Giving it a descriptive name is therefore a pure rename. I am calling it WalletViewModel because every screen that uses it deals with balance, recharge or member payment. CoachViewModel8 gets the same treatment and becomes CourseAddViewModel.

I am not merging it into BasePresenter or dropping the type altogether. AppHelper.viewModel needs a concrete class, and the activities' fields need a type. Every import, field type, local declaration and constructor parameter has to follow the rename, or the build breaks. I am leaving the unused parameter name coachViewModel4 alone for now. A compile plus a quick run through the member pay and recharge flows is enough to confirm that nothing but the name changed.